Link attribution sources can be saved under the wrong launch when a new launch starts at the same moment. Two callers starting from no launch can also get different tokens. Begin, join-or-begin and save-if-current should behave as single steps, so a stale source never overwrites the current one.

`sLaunchToken` is an atomic counter, but the methods around it are check-then-act sequences. `currentOrBeginLaunch` reads the token and, when it is 0, probably begins a new launch. Two threads can both read 0, and each then increments, so they end up with different tokens. `saveLinkSrcIfCurrentLaunch` compares `launchToken` with the current token and then stores the source. A `beginLaunch` that lands between the compare and the store lets a stale source be written for what is now a new launch. The atomic counter alone cannot fix this, because the check and the later write are separate operations. A compare-and-set on the token would not cover the store.

So I make `beginLaunch`, `currentOrBeginLaunch` and `saveLinkSrcIfCurrentLaunch` `synchronized` on the class, which serialises them against each other. `isCurrentLaunch` only reads and stays as it is. Its answer can still go stale right after it returns, so I need to check whether any caller relies on it before writing. The lock also covers the `TcLog` calls, which should be cheap. A test should run concurrent `currentOrBeginLaunch` calls from a fresh state and expect one token. It should also race `beginLaunch` against a save with the old token and confirm the stale source is dropped.